The app-wide object bound at provider index 33 is the speech-to-text service that the exercise and pronounce-drill view models rely on, yet it is typed and named as a Facebook tracker. That misleads readers and makes the dependency graph hard to follow. It should be named for what it does.

In ProvidersSwitch, case 33 pulls the module context, null-checks it, and builds a FacebookTracker from it. Nothing in its name says speech, but its consumers treat it as the speech service. The lesson's ExerciseViewModel (e9.f_2) and the pronounce drill's PracticeViewModel (l_2) take it as a constructor argument, and l_2's doc comment even has to explain that its "FacebookTracker is the speech service". FeatureProvidersSwitch has the same kind of confusion: it fetches PronunciationRepository and TranslatorRepository through fields called reminderStorageProvider and timeProvider, and a comment exists only to explain that mismatch. I want the type to be SpeechToTextService, and I want the provider fields renamed to match what they supply, so those comments can go. A comment is a weaker fix than a correct name.

Case 33 keeps the same shape: it still needs the non-null context and still returns one instance. The imports, the view-model constructors and their super calls, the provider fields in the app component, and the class list in AppComponentTest all have to follow the rename. FacebookEventsLogger is a separate class and stays. Probably other injection points still reference the old names and need a look. The test should confirm that the component still builds every app-wide object once, with SpeechToTextService in that set.